In OceanWarnFragment2 the map from tab tag to tab title is named mTempList. The name suggests a temporary list, but it is a long-lived map of titles that buildTab reads. When the titles are filled in, each getString result is also prefixed with an empty-string concatenation that does nothing. A maintainer wants the field named for what it holds and the redundant concatenation gone, with no change in behaviour, so the tab setup reads clearly.

Right now onActivityCreated fills a HashMap called mTempList with two entries, "1" for the typhoon warning title and "2" for the extratropical warning title. It builds each value as "" plus getString(...). buildTab then looks up the same keys when it calls mTabsAdapter.addTab. The Javadoc above the field already calls it a map from tab tag to tab title, but the name mTempList hides that: it is neither temporary nor a list. The empty-string concatenation probably came from wanting a String, but getString already returns one, so the prefix adds nothing.

I'm renaming the field to mTabTitles and changing every use of it: the two put calls and the two get calls in buildTab. I'm also dropping the "" prefix. This keeps the map instead of passing getString results straight into addTab, because the existing comment documents the fill-before-buildTab ordering and the map keys match the tab tags. Restructuring that goes beyond this cleanup. The field is private, so the rename can't affect other classes. It still needs a quick search of the project to confirm nothing else names it, such as reflection or comments. Behaviour should be identical: same keys, same string values, same addTab order and arguments. A check that both tabs still show the typhoon and extratropical titles for disasterType 1 and 2 is enough.